PostController has some noise that makes its flow harder to read. The image-upload retry copies a field into a local variable that is used only once. postOnTextFirst carries a boolean that never changes. The wanted result is the same behaviour, written more directly.

In the retry path, when retryImageUpload is not 0, the code decrements it and copies uploadImageInfoLocal into a local LocalImgInfo. It then passes that local to startImageUpload. The local adds nothing, so I pass the field directly. In postOnTextFirst, readyPost starts as true and is never reassigned. If userSelectImage is set, the method returns postOnPictureFirst's result. Otherwise it calls post() and returns readyPost, which is always true. Returning true literally says that more plainly.

I keep both methods unchanged in behaviour. The retry counter still decrements before the upload starts, and nothing happens once it reaches 0. The image-first branch still returns its own result. The pager listener setup elsewhere gets the same treatment of inlining a one-use local. A test should pin that postOnTextFirst returns true and calls post when no image is selected. It should also check that retries stop once retryImageUpload hits 0.